Several local variable and parameter names in the Welcome activity are misleading or meaningless, and this slows down anyone reading or maintaining the code. The intent that opens the ask-question screen is named as if it opened the inbox. The calendar intent is named as if it opened news. The emergency-number string is named with a truncated word. The date listener's parameters are called arg0 through arg3, which hides which one is the year, month and day. The names should describe what they hold. App behaviour must not change in any way.

The Welcome activity works correctly, but several of its names are wrong. In openAskQuestion the intent is called openInbox_intent, though it starts AskQuestionManagementActivity. The else branch of the calendar method builds a CalendarActivity intent and calls it open_news. In showEmergencyDialog, the JSON string from db_util.getEmergencyNumber() sits in a variable called emergenc, which is then parsed into jsonArr. The OnDateSetListener's onDateSet takes arg0 through arg3. That is the worst of the lot, because the comment above it explains the zero-based month, yet you cannot see from arg2+1 that arg2 is the month. These names probably came from copy-and-paste. They mislead whoever touches the code next.

I'll rename each one to what it holds. The ask-question intent becomes intent, open_news becomes open_calendar, and emergenc becomes emergency_numbers. The listener parameters become picker, selectedYear, selectedMonth and selectedDay, so the call reads showDate(selectedYear, selectedMonth + 1, selectedDay, 1). I'm keeping the style each name already uses, snake_case in one place and camelCase in another. A wider cleanup of naming style would touch much more and belongs in its own change.

All of these are locals or parameters, so nothing outside their methods refers to them. Renaming the onDateSet parameters leaves the override signature unchanged. The same kind of cleanup is going into Home, NewsActivity, FactoryFaqAdapter and GrievanceDetail, so this file should match them. No test can tell the difference in behaviour. What matters is that the project still compiles, and that a quick check confirms the date picker still shows 5 March 1990 as "5/3/1990", the emergency dialog still fills its lines, and the calendar and ask-question screens still open.